Creating a list in this layout and elsewhere means going through the WeipaUtils object, with two names for the same job: arrayListOf and newArrayList. Call sites should read like ordinary Kotlin list creation while still using the project's own helper, so the code is simpler and consistent across files.

Right now LabelHeaderLayout builds its icon list by calling WeipaUtils.arrayListOf<String>(), then copying in the incoming icons. Before the copy it calls removeAllViews, so every call rebuilds from scratch and an empty list leaves the layout empty. Other screens use WeipaUtils.arrayListOf or WeipaUtils.newArrayList for the same purpose. I want one helper at the top level of the utils package, and each file imports it by name. It shares its name with the standard library's arrayListOf, so the explicit import is what makes the project version win over the default import. Swapping straight to the stdlib call is an option, but keeping one project-owned entry point probably keeps whatever the helper does in one place.

Here I swap the call, add the import, and drop the now-unused WeipaUtils import. The other callers need the same treatment, including the no-argument newArrayList cases that rely on the declared ArrayList type for inference. Whether the old WeipaUtils members can then be deleted still needs a look. A test should pin down that icons still render in the order given, and that repeated or empty calls leave no stale views.